The paging data sources in the feed and user-list code are written against types and methods with unclear single-letter names: the base class, the state holder, the HTTP response, and overrides that are all called `a` or `b`. Nobody can tell at a glance which override is the initial load and which loads the next page, or what `rsp.a.c_4` means. I want these sources written against the public AndroidX paging, LiveData and Retrofit APIs under their real names. Paging, page keys and error reporting must behave exactly as they do now. The point is that the code can be read, reviewed and maintained.

Today `ChannelDataSource` extends `b.t.m<Integer, ProgramItem>` and overrides `a(e_2, c_2)`, `b(f_2, a_2)` and `a(f_2, a_2)`. Its state holder is a `u<RequestResult>` that it updates through `a(...)`, and it reads the HTTP result from a `K` through `rsp.a.c_4`, `rsp.a.d` and `rsp.b`. From how these are used, I read them as a page-keyed source with loadInitial, loadBefore and loadAfter. The `c_4` field is compared against 200, so it is the status code, `d` is the status message and `b` is the body. On the params object, `params.a` is the key and `params.b` is the requested load size. The inner factory extends `b.t.i_2.a_2` and builds sources from `a()`. None of this can be read without working out that mapping first, and that is the whole problem.

I will put the same code on the named types. The source extends `PageKeyedDataSource`, the three overrides become `loadInitial`, `loadBefore` and `loadAfter`, and they use `LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`. The state holder becomes `MutableLiveData`, the call and response become Retrofit's `Call` and `Response`, and the factory becomes a `DataSource.Factory` with `create()`. I am not moving to Paging 3 or putting adapter wrappers around the old types. Either of those would change behaviour or add another layer, and the aim here is readability with identical behaviour.

The state updates become `postValue`. The loads call `execute()` and run off the main thread, so `setValue` would throw. One consequence is that `postValue` coalesces values: if RUNNING and SUCCESS are posted close together, an observer may only see SUCCESS. I need to keep that in mind but not work around it here.

The logic itself has to stay as it is. Initial load still requests page 1 with size 10. A page of 10 or more passes next key 2, and a shorter page passes null. `loadAfter` requests `params.key` and passes `key + 1` on a full page. `loadBefore` still only builds a log string and never calls back. A non-200 transport status posts a failure with `code()` and `message()`. A non-200 `code` in the body posts a failure with the body's own code and message. Any exception posts `NET_INTERRUPT`. If the status is 200 but `body()` is null, dereferencing it throws, and the catch turns that into `NET_INTERRUPT`. That path is the same after the rename, so I leave it. The `(int) params.key` cast unboxes an `Integer`, and the key should never be null in `loadAfter`, since a null next key stops paging.

The same treatment applies to `DynamicDataSource`, `DynamicDataSource2` and `UserPageDataSource`, which use the same base class, holder and response types. `UserPageDataSource` keeps its page size of 20 and its own next-key scheme. Anything that reads `networkState` or `loadState`, or passes a factory into a paged-list builder, needs a look to confirm it now expects `MutableLiveData` and `DataSource.Factory`. The build should probably depend on the paging, lifecycle and Retrofit artifacts directly, and that needs checking too.

For tests, I'll swap the public `api` field for a fake that returns canned `Call`s. Then I'll pin down the following. A 10-item initial page yields next key 2, and 9 items yield null. `loadAfter` with key k and a full page yields k+1. An HTTP 500 posts a failure carrying that code and message. A body code other than 200 posts a failure with the body's values. A thrown exception posts `NET_INTERRUPT`. `loadBefore` never invokes its callback.